The comment screen's setup code is harder to read than it should be. It opens preferences with a bare numeric mode, passes a view id through a throwaway variable, and later declares a second local preferences object that hides the field. The aim is a clearer `onCreate` in which the screen behaves exactly as it does now.

In `ActivityComment.onCreate`, the `shared` field is set with `getSharedPreferences("UserPrefs", 0)` and `editor` comes from it. The back button's id goes into a local `int id` first, and only then is the listener attached. After `populateFromDatabase()`, a new local `SharedPreferences shared` is declared from the same file and mode, hiding the field. It is followed by a bare `shared.edit()` whose result is thrown away. The `is_get_posts` check then reads through that local. Because both objects come from the same name and mode, the behavior matches the field. Dropping the local and its unused `edit()` call is therefore safe, and the check falls through to the field.

I'll replace `0` with `MODE_PRIVATE`, which is the same value with a readable name. I'll also pass `R.id.imgBack` directly to `findViewById`. `ActivityBlockedYou` and `ActivityBlockedByYou` follow the same pattern and get the same cleanup. This is a refactor, so a test only needs to confirm that the back button still finishes the activity and that the `is_all` and `is_get_posts` preferences still gate the banner and the dialog as before.